Tide-height requests ask the tide service for the wrong time window whenever the station or device is not on UTC. The start and end times go out as bare "yyyy-MM-dd'T'HH:00:00" strings in whatever zone the dates carry, so the returned heights are shifted by the local offset. They should be sent in UTC, so that the same moment always produces the same query. Separately, this class still reads preferences through the old settings accessor that is being retired. It should use the shared preferences storage, with the same values and behaviour as before.

In the tide station class, the method that builds the "gas" request URL formats `dateFrom` and `dateTo` with `LocaleUtils.isoHourFormatter`, whose pattern is "yyyy-MM-dd'T'HH:00:00". The pattern has no zone designator, so the string says nothing about which zone the hour is in. The formatter is handed the `TideDate` as it is, and that value carries whatever zone it was built in, often the station's local zone through `getTimeZone`. The service has no way to know that zone, so for any non-UTC station the window is off by the offset. Days near the ends of the range then come back short or shifted. The fix is to normalise both dates with `withZone(TimeConstants.UTC)` before formatting. That way the text always means a UTC hour, whatever zone the caller used. I am not changing the formatter pattern or adding an offset suffix, because the server may not accept one; the request format stays as it is.

Edge cases matter here. With zones whose offset is not a whole hour, the conversion happens first and the pattern then truncates to the hour in UTC. The window can therefore start up to part of an hour earlier in local terms, which is harmless for a height series. Converting can also move the date across midnight, so the day part of the string may differ from the local date. That is correct, since the server reads UTC. The lazy null-check on `isoHourFormatter` is repeated before each use. I leave it alone because it does not affect the result.

The rest of the work is moving this class off `AppSettings` and onto `PreferencesStorage.getInstance(c)`, as the neighbouring classes are doing. `getTimeZone`, `getBoolean` and the float lookup for "TideGraphMeasurementHeight" move across unchanged. The cached `tideMeasurementHeight` field is read through the new instance, so I need to check that `PreferencesStorage` has that field with the same NaN-initialised meaning. Two calls get new names. `getOffset(c, day)` becomes `getFilterFlags(c, day)`, and `isShowNowWidget(true)` becomes `isNowVisible(true)`. Those feed the cache checks that compare against `items.dayOffset`, `items.nightOffset` and `showNowWidget`. `TideItemMap.filter` is moving to `getFilterFlags` as well, so the stored offsets and the values compared later should come from the same method. If they did not, the widget and app caches would be cleared on every call or would go stale.

Other callers of `AppSettings` also have to move, and their imports of it can then go. That includes the config activities, the dialog, `DayEvent` and the adapter. Once nothing refers to the class, it can be removed.

For tests, I want the URL builder pinned down. Two `TideDate`s for the same instant in different zones should give the same `start`/`end` strings. A local date from a zone with a non-whole-hour offset should give the expected truncated UTC hour. A date that crosses midnight on conversion should carry the UTC day. A second test should check that unchanged filter flags keep `widgetItems`/`appItems` cached, and that changing them clears the cache.